The next event id is wrong when the stored events are not in ascending order. With ids 1, 0 the generator returns 1, which is an id already in use. New events need an id one higher than any existing id, whatever the list order.

Right now getIdForEvent walks the events once, in list order, with a candidate that starts at 0. It only increments the candidate when an event's id equals it exactly. This works for ids in strict sequence such as 0, 1, 2, which gives 3. Any other order breaks it. For 1, 0 the first event does not match 0, the second does, and the result is 1, a duplicate. Gaps go wrong too: ids 0, 5 give 1. I could sort first, or loop until no event matches the candidate, but neither is needed. The fix is one pass: whenever an event's id is at least the current candidate, set the candidate to that id plus one. The result is max+1.

An empty list still gives 0. I'll reword the javadoc to match the new behaviour. Tests should pin down 0, 1, 2 giving 3, 1, 0 giving 2, and the empty case giving 0.